The listener that GXPhotoView fires on a single confirmed tap is named OnSlideListener, and its method is onSlide. That suggests a swipe gesture, which misleads anyone implementing it, for example the photo viewer's control toggle. The names should describe a tap so callers understand when the listener fires.

Today GXPhotoView's onSingleTapConfirmed calls tapListener.onSlide with the view and the tap's x and y. The interface's own doc comment already says it represents "a single tap on the view at x, y", and the setter is named setOnViewTapListener, yet the type and method are OnSlideListener and onSlide. PhotoViewToggleListener uses this callback to fade the viewer's controls in and out, and PhotoItemFragment implements it with an empty body. I want the names to match what the callback really does. I will rename the interface to OnViewTapListener and the method to onViewTap, keeping the same signature (View, float, float). I am not adding a second interface and deprecating the old one, because that would leave two names for a single event.

Every implementer and caller has to change together. That means GXPhotoView's field, setter and call site, PhotoViewToggleListener, and this fragment's import, implements clause and override. Both this fragment and PhotoViewToggleListener import it as a nested type of GXSlideImageView, so GXSlideImageView still needs a look to confirm it exposes the renamed type under that path. PhotoItemFragment's onViewTap stays empty, so its behaviour does not change. There is no logic to test. Compiling is the real check, and an existing tap-toggle test, if there is one, should still see the controls flip visibility on a single tap.